The site detail screen no longer compiles. Some shared base classes and signatures have become Kotlin-typed and stricter. The fragment base class now takes a type parameter, and the group settings dialog no longer accepts a nullable blogger id. The screen should build and behave as before.

In SiteDetailActivity the tab setup loops over titleList and declares tempFragment as a raw BaseInjectLazyLoadFragment. That base class probably now carries a presenter type parameter, and Kotlin rejects a generic class with no type arguments. Each tab branch builds a fragment with its own presenter type, so a star projection is the honest declared type. Picking one concrete argument would not fit all branches. Elsewhere in onGetBloggerInGroupSuc, bloggerId is a String?, and GroupSettingDialog probably now wants a non-null String. It looks like the same kind of nullability tightening that hits the formatter call sites.

I use bloggerId.orEmpty() rather than !! or an early return. It keeps the current behaviour of always showing the dialog, and a null id becomes an empty string instead of a crash. Whether the dialog copes with an empty id still needs a look. A check should confirm each tab type still builds, and that a null blogger id opens the dialog without throwing.